The WordMess help settings set the help page's layout field to a color id (ColorRes2.wordmess_color) and take its images from a cell-drawable table. The help screen should instead use the shared help page layout and proper drawable resources, matching the other games. Otherwise the help screen may show the wrong thing or nothing at all.

WordMessSettings fills the inherited ConfigBase fields. imageIds comes from CellDrawableIds, textIds comes from StringRes, and layoutId is assigned ColorRes2.wordmess_color. A field named layoutId holding a color id is a type mismatch. Whatever inflates the help page from layoutId probably gets a value that is not a layout. The image ids also come from a table meant for cells, not help drawables.

The fix is to point layoutId at LayoutResources.help_page and take both images from DrawableRes. The text ids stay the same. I am giving WordMess the same shared layout as the other games' help configs rather than a WordMess-specific one. The two image names need to exist in DrawableRes, and the unused imports go.

A test should check that layoutId equals the shared help page layout. It should also check that the two image ids and three text ids resolve to real resources.